The touch-forwarding code and the back-press task in the main activity carry some clutter. There are redundant float casts on the view width and height, a one-use local Runnable, and odd spacing in a method signature. It should read cleanly, with exactly the same touch mapping and back-press behaviour, so it is easier to maintain.

In the touch listener, xTouch and yTouch are computed by dividing event.getX() and event.getY() by (float) view.getWidth() and (float) view.getHeight(). The getX/getY values are already floats, so the integer dimensions get promoted anyway, and the explicit casts add nothing. The code then builds a local Runnable, myRunnable, that calls sceneRenderer.handleTouchEvent with newCopy.getAction() and the two coordinates. It is used only once, in glSurfaceView.queueEvent. I plan to drop the casts and pass the lambda straight to queueEvent. The coordinates are still captured as effectively final locals computed on the UI thread, which matches the existing comment.

The runForResult override in backPressedTask has extra spaces after public, and I want to normalise that. Nothing should change in behaviour. A view of zero width still yields the same float division result as before. No other code depends on the removed local. A test, if any, should confirm the -1..1 mapping, so that a touch at (50, 100) on a 200 by 400 view gives (-0.5, 0.5), and that onBack is still routed through the queue.